Exporting notes to JSON in SwitchLambda goes through in-project helpers: a local ListSerializer, a local JsonStringWriter, a Json type from a local json package, and AppUtils.encodeToWriter. These duplicate what the kotlinx.serialization library already provides and have to be maintained separately. The export should produce its JSON text with the library's own Json, list serializer, string writer and encoding routine, so the output comes from one well-maintained serializer and the local helpers stop being needed.

Right now the export branch takes Json.Default, builds a ListSerializer around Note.Companion.serializer(), creates a JsonStringWriter, calls AppUtils.encodeToWriter(json, writer, serializer, exportedNotes), reads writer.toString() into jsonText, and calls writer.release() in a finally block. Those types come from the builtins, json and jsonoutput packages, which mirror kotlinx.serialization classes. I want the library versions instead: kotlinx.serialization.json.Json, BuiltinSerializersKt.ListSerializer returning a KSerializer, JsonToStringWriter, and JsonStreamsKt.encodeByWriter. The calls line up one for one, so I keep the try/finally shape with release() in the finally. The serializer variable becomes KSerializer because the builtin factory returns the interface, not a concrete list serializer class. Note.Companion.serializer() probably already returns a library serializer, which is what lets the builtin factory accept it, but that is worth checking.

JsonToStringWriter and JsonStreamsKt live in an internal package, which is awkward, but they match the existing writer/encode/release pattern exactly, whereas switching to encodeToString would change the flow. Other files probably still use the local helpers, and AppUtils.encodeToWriter and those packages need a look before anything is deleted. A test should export a small list of notes, including an empty list, and check that jsonText is the expected JSON array.